Helper calls in the project are scattered across several numbered utility classes. For example, ExerciseActivity reaches into AppUtils3 for the event bus and for hiding the status bar, while other screens use AppUtils10 for toasts and AppUtils3 for shared state, version info and window insets. Nobody can guess which numbered class holds a given helper, and the split adds import noise. The goal is for these callers to reach all such helpers through the single AppUtils entry point, with identical runtime behavior.

Right now ExerciseActivity imports AppUtils3 for only two helpers. One is getEventBus(), which onErrorMessage uses to post a StatusEvent(1, false, false). The other is setStatusBarHidden. That one runs in onConfigurationChanged and again in the setup path, which reads the orientation from AssetCompat resources and hides the status bar when the orientation is landscape (2). The class already depends on AppUtils for decodeText, so the extra AppUtils3 dependency only splits what is conceptually one utility surface. The same pattern shows up in other classes, such as TypedWrapper, MyProfileActivity, the Christmas promo code, RulerPickerDialog, the PremiumHolder and SharedStateHolder lazies, ContextMetrics and SettingsUtils. They call AppUtils3 or AppUtils10 for getSharedState, bus, showToastNow, showToast, getVersionCode, getVersionName, isTabletContext, applyWindowInsets and hideSystemNavigation.

I'll make AppUtils the one place callers use, and repoint each call site to it. The other option is to keep AppUtils3 and have AppUtils delegate to it. That would still leave callers free to keep using either class. Every reference needs to move, including Kotlin files and the method references inside the LazyKt.lazy holders. The doc comment on EntryModel mentions AppUtils3.entryCard, so it should name AppUtils too. Once ExerciseActivity no longer uses AppUtils3, its import has to go. I still need to check that AppUtils really offers each of these methods with the same signatures and semantics, and that no remaining file still imports the old classes.

Behavior must not change. The same event codes and flags get posted, and the landscape/portrait status-bar toggling stays as it is. A test should check that an error message still posts a StatusEvent(1, false, false) on the bus and dispatches ExerciseCommand(19). It should also check that a change to landscape hides the status bar, while a change to portrait shows it.